Several activities, including X3ProcessSetActivity, extend X3BaseActivity as a raw type with no presenter argument. This gives raw-type warnings and loses type checking on the presenter. Each of them should declare the presenter type it uses, so the compiler checks presenter access.

Right now X3ProcessSetActivity is declared as extending the raw X3BaseActivity and implements CompoundButton.OnCheckedChangeListener, View.OnClickListener and X3BottomStaffDialog.IOnSaveWorkBase. X3BaseActivity is probably generic over its presenter type, so the raw form turns off generic checking for the subclass. This screen doesn't seem to need its own presenter. It handles switches, click entries and the staff dialog's save callback, so the fitting argument is the shared X3BasePresenter and not a new presenter class. I leave the implemented interfaces and the class body as they are.

The same raw extension appears in other activities: X3QuickCameraActivity, X3ProcessTakeSetActivity, X3HomeCameraActivity, X3MainCarCutActivity, X3NoCloseActivity, X3VivioDetectionSetActivity and X3EditeRichActivity. They should all take X3BasePresenter the same way so the codebase is consistent. I still need to check that X3BasePresenter fits the bound on X3BaseActivity's type parameter and is imported or reachable in each file. I also need to check whether any of these classes overrides a presenter-creating method whose return type now has to match. The real test is a clean compile with no raw-type warnings on these declarations, and each screen should still open and behave as before.